The Payments tab in the patient app hangs on its loading state when no patient id is stored, even though the user is signed in. The screen should finish loading and show the empty message "No hay cargos registrados" instead of spinning forever.

When the payments screen loads, it probably reads the patient id from the "rennoro_prefs" shared preferences and only clears its loading flag after a successful fetch for that id. If "patient_id" is missing, it likely returns early without resetting that flag, so the user sees a spinner with no way out. The fix belongs in the payments loading path. A missing id should end the loading state and fall through to the empty-charges view. I don't want to force a sign-out or invent an id. The related messages work also suggests that failed loads should surface an error and not a misleading empty list. I still need to check how the payments view model treats the missing-id case and whether it has the same flag handling.

The test signs in as Ana and then deletes "patient_id" from the prefs with commit() so the removal is synchronous. It then opens "Pagos" and waits for "No hay cargos registrados". That pins down that loading terminates when the id is absent.